The home list adapter works, but parts of it are hard to read. The badge on each item holder is called `cardHelper`, though it is a badge view and has nothing to do with the card. The array of image requests is called `arrays`. A few spots have casts that do nothing, temporary variables that are returned at once, and a parameter named `i`. Please tidy these up so the adapter reads clearly. Nothing should change for users: item layout, badge, thumbnail loading, header choice and tablet text sizing must behave exactly as they do now.

Each `ItemViewHolder` holds a `BadgeView` that is built with `BadgeViewBuilder`, has no animation or offset, and is bound to `thumbWrap`. Yet the field is called `cardHelper`. There is also a real `MaterialCardView` field named `card` in the same holder, so anyone reading `cardHelper.setBadgeText` will first think of the card. I'll rename the field to `badgeView`. It is used in five places: its assignment in the holder constructor, the two calls in the subtitle branch in binding, where it hides the badge when `item.subtitle` is null and otherwise sets the badge text, and the border and background colour setup when the view holder is created.

In the image code, `arrays` is the `ImageRequest[]` built from `requests` and passed to `setFirstAvailableImageRequests`. The plural name suggests several arrays. `requestArray` says what it holds. The check `length > 0`, which decides whether a controller is built or the thumbnail is hidden, stays the same. Only the name changes.

There are two casts to drop, and I want to be sure neither changes a value. In the tablet scaling, `(float) this.titleTextSize * 1.2f` already promotes the int to float because the other operand is a float literal. So `(int) (this.titleTextSize * 1.2f)` gives the same truncated result, which is 15 for 13 as the comment says. For `setCornersRadius((float) DensityUtils.dpToPx(context, 10))`, the cast only matters if it picks a different overload. `RoundingParams.setCornersRadius` probably only takes a float, so an int or float from `dpToPx` widens to the same value. I'll still check the return type of `dpToPx` and the overloads of `setCornersRadius` before relying on that.

The header branch in `onCreateViewHolder` makes a `HeaderViewHolder vh` and returns it right away in both the tab bar and no tab bar paths. I'll return the new holder directly. The layout chosen for each `hasTabBar` value stays the same. `getItem(int i)` becomes `getItem(int position)`, which matches RecyclerView naming. Renaming a parameter does not affect callers.

The one risk is that `badgeView` is a public field on a public nested class. Code outside this adapter could read `cardHelper` directly. This tidy-up is meant to stay inside the adapter, so I need to search the project for `cardHelper` and make sure nothing else touches it. A failed compile would catch any leftover use, but I'd rather know before that. Other classes can also call `getItem` by position, but renaming its parameter can't break them.

Since nothing should change in behavior, the tests should pin down what exists today. An item with a null subtitle should hide its badge, and one with a subtitle should show that text. On a tablet, a title size of 13 should become 15, and a phone should keep the base size. With `hasTabBar` true the header should use `home_list_header_footer`, and with it false it should use `home_list_header_footer_notabbar`. A thumbnail controller should be set only when at least one request exists, and the thumbnail should be hidden when there are none. The square thumbnail shape should still get a corner radius equal to 10dp in pixels, and shape 1 should still be a circle.